On the service-opening screen a taxpayer can step through the carrier's packages with the left and right arrows. After they step to another package and confirm, the subscription text message should carry that package's code and go to that package's own service number. A carrier's packages do not all share one number, so a message sent with the wrong code or to the wrong number fails to subscribe the user. Stepping left from the first package should wrap round to the last.

OpenServer is opened from PackageShow with the tapped package. Its arrows, such as cleft, move through the carrier's packages and update the package name shown in pck. The btn button asks for confirmation and then sends an SMS through SmsManager. What I need to make sure of is that everything about the send follows the package on screen after the arrows move. That means the packageNum as the text and the operatorNum as the destination. Neither should stay pinned to the package the screen was opened with or to a carrier-wide number. My guess is that the destination is the part most likely to be stale, because the existing service test probably only uses packages that share one number.

I'll handle this by reading the code and number from the currently selected package at send time. Keeping separate fields that each arrow handler has to remember to refresh is easier to get wrong. The index arithmetic also has to wrap, so that left from index 0 lands on the last package and not out of bounds.

The test builds on the existing smsService() setup. It adds a third package for 河北移动 to the stub store, with its own number 10658, code BSDX and type 办税短信包. It waits for PackageShow to list three entries, taps the first one and opens OpenServer from the started intent. It presses cleft once, which should wrap round to the new package, and checks that pck reads 办税短信包. It then confirms the dialog and checks that the last SMS sent has the text BSDX and the destination 10658. Testing the wrap and a distinct number in the same step covers both the index bound and the stale-number case.